The view-binding classes call helpers on Utils with one-letter names such as Utils.j and Utils.f. The tab lists in HomeActivity_ViewBinding are built through Utils.j, and a reader cannot tell from that name what the call does or whether it behaves differently from a plain list. These bindings should read like ordinary, readable binding code, with helper names that say what they do. The same clean-up applies across the other ViewBinding classes, so that anyone maintaining the tab and sort lists can trust what they read.

In HomeActivity_ViewBinding, mTabText and mTabViews are each built by passing four findRequiredViewAsType lookups to Utils.j. The comments already there say the two lists follow the order shelf, library, sort, mine. They also say that iv_shelf, iv_library and iv_mine are bound to single fields elsewhere, so the same view objects appear twice. Nothing about Utils.j explains how it builds the list. The other binding classes have the same problem: SearchSortDialog_ViewBinding uses Utils.j for ivSorts and tvSorts, and many adapter ViewHolder bindings use Utils.f for single views.

I plan to call the descriptive names, listFilteringNull for the list builder and findRequiredViewAsType for single lookups, and to rename every call site in one pass. Keeping j and f as aliases would leave two names for the same behaviour, and readers would still run into the short ones. The list helper's name says it drops null entries. Here every argument comes from findRequiredViewAsType, so in practice each list should still hold four views in the same order. Only the call name changes; the argument order and the alignment comments stay as they are. I still need to confirm that Utils really provides both names with the same behaviour as j and f, and search the project for any remaining short calls.

A test should inflate the home layout and check that mTabText and mTabViews each contain four views in shelf, library, sort, mine order. It should also check that the duplicated iv_* entries are the same objects as the single fields. A matching check for ivSorts and tvSorts index pairing would cover the sort dialog.